View ids are looked up two ways across the screens: sometimes through a `ViewIds` alias for `R.id`, sometimes through `R.id` directly, even inside the same `onCreate`. This makes the code harder to read and search. Every lookup should use the one plain `R.id` form, with behaviour unchanged.

In `SpeedActivity`, `R` is already imported and used for strings and for the `setupSpeedItem(R.id.layout_1)` calls. The title and back-button lookups, though, go through `ViewIds`, an import alias of the same `R.id`. The same mix appears in `IPActivity`, `MenuActivity` (where `bindMenuItem` takes `R.id` but nearby lookups use `ViewIds`), `TermsActivity` and `ResultAdListener`. Both names point at the same resource ids, so nothing is broken. It just makes you wonder whether the ids are different, and grepping for `R.id.view_back` misses half the uses.

I am dropping the alias rather than moving everything onto `ViewIds`. `R` is needed anyway for strings and colors, and `R.id` is already used in these files, so the alias only adds a second name. Each alias import goes, and each `ViewIds.x` becomes `R.id.x`. Where `R` was reachable only through the alias, as `ResultAdListener` may be, I still need to check that a plain `R` import or same-package access lets it resolve. The resulting ids are identical, so runtime behaviour should not change. The check is that the project compiles and no `ViewIds` reference remains in the other files that carry it.